On both activity detail screens, the field that holds whether signup is open is called `isStop`. The name says the opposite of what it holds: true means signup is open. That invites inverted-logic bugs when someone edits the signup button handling. Rename it so the name matches its meaning, in both activities, with no change in behaviour.

In this activity, `isStop` is assigned from `activeDelBean.data.isStatus()`. When that is `false`, the signup button is greyed out and its text is set to "报名已截止". In the signup click handler, the join flow to `ActiveJoinActivity` runs only when `Boolean.TRUE.equals(isStop)`. So the value really means "signup is open", and the name reads backwards. The sibling `ActiveDelActivity` even has a comment on its field saying so (报名是否开放).

The smallest safe fix is a pure rename to `isSignupOpen`. Inverting the stored value so that `isStop` becomes truthful would touch more conditions and risk flipping one of them. I apply the same rename in `ActiveDelActivity` so the two screens stay consistent. The `==false` comparison on a boxed Boolean would throw if `isStatus()` returned null, probably only if `isStatus()` itself returns a boxed Boolean. The rename leaves that as it is. A test should confirm that a closed activity still shows the greyed "截止" button and does not open the join screen, and that an open activity does.